Grouped full numbers, such as the growth figures on the player stats history screen, go through a second formatter entry point that is separate from the general one. Having two ways to print the same kind of number invites the screens to drift apart and makes the formatter harder to maintain. Every screen that shows a full number should go through the one general formatter, so that cash, gold, hate points, ranks and growth values all look the same. The visible output should not change.

Right now showGrowthValues in PlayerStatsHistoryActivity fills five CustomTextViews, from one day through two months, by passing the StatsHistoryDiff fields oneDay, oneWeek, twoWeek, oneMonth and twoMonth to NumberFormatter.format2. The same format2 call shows up in the hate revenge dialogs and adapter, the guild cash readout, the store popups, the leaderboard adapter, AddFundsActivity and AnimatedCounter. The problem is the parallel entry point itself. Abbreviated output already has its own formatAbbreviated, so full output only needs one path.

I could keep format2 as a thin alias that forwards to format and leave the callers alone. I'd rather not. An alias keeps the second name around, and new code will keep picking it up. So every caller moves to format, and once nothing references format2 it can go. Other call sites outside the ones I'm touching still need a search before I remove it.

Types need care. Several callers cast int fields to long before formatting. The growth fields here are passed with no cast, so I need to confirm that format has an overload for whatever type StatsHistoryDiff uses. Otherwise the call might bind to a different overload or fail to compile. Growth can also be negative, and the sign and grouping have to come out exactly as before. A test should run format against the values format2 used to handle: zero, negative numbers, and large values that need grouping. It should also check that the ranks still fall back to "-" when a leaderboard is missing.